TileMap no longer builds against the current game classes. Its camera, background and tile-drawing code still refers to names for the selected level, the player, the view centre, the vertical screen shift, camera move targets and event firing that no longer match what the game and level classes provide. The map has to compile again and keep its behaviour exactly as it is. The camera should still follow the player, clamp to the map edges and fire its pending event when it arrives. Levels 33–35 should keep their special second background layer.

TileMap is the last piece still bound to the old member names. The rest of the game has moved on. The selected level now lives as a static on GameScreen. InGame now carries mapDirty and cameraScrolling, which the camera update writes. TileMap still asks for GameState.selectedLevel, game.player, game.viewCenterX/viewCenterY, game.screenOffsetOn/screenOffsetY and game.triggerEvent, and it reads moveTarget.targetX/targetY. Because of that the file is out of step with its collaborators. The fix is to point every one of these references at the member that actually carries that meaning today.

The mapping is mostly direct. The selected level is GameScreen.selectedLevel, both in the debug print after loading and in the level 33/34/35 check that pins the second background layer to a screen edge. The controllable character is game.playerAgent. It is used when there is no followTarget, to centre cameraX/cameraY on its posX/posY plus half its width/height. It is also used in the onGround check that sets cameraScrolling. A camera move target is read through its position, moveTarget.posX/posY. Firing the pending event on arrival goes through game.releaseNode(pendingEvent). The half-screen extents that keep the camera centre inside the map become game.halfWidth and game.halfHeight. Those values are shifted left by 10 into fixed point for the clamp, and they are used again unshifted when offsetX/offsetY are computed.

The vertical screen shift needs more care. InGame now declares screenOffsetOn and screenOffsetY, so keeping those names would compile. But the flag and amount the game actually drives while the screen scrolls are probably scrolling and scrollDirection, and that is what the map should follow. I still need to confirm that scrollDirection holds a pixel amount and not just a sign, because the map adds it directly to the background base and to the tile im_y. Both the background pass and the tile pass must read the same pair, or tiles and backgrounds would drift apart during a shake.

I am not renaming TileMap's own fields, and I am not restructuring the camera logic. A broader cleanup could collapse the fixed-point arithmetic or move the clamp into InGame. But the goal is a faithful rebinding, and any change to the rounding (+512 >> 10) or to the clamps would shift pixels in every level. The offsetX clamp between screenWidth - pixelWidth and 0 stays as it is. So does the unclamped offsetY. The rule that a negative pendingEvent fires nothing stays, and pendingEvent is still reset to 0 afterwards.

There are edge cases to keep intact. With no followTarget and a null playerAgent, the camera must simply not move, which the null guard still ensures. With no moveTarget, the code depends on followTarget being non-null, as the existing comment says. The level check must compare exactly 33, 34 and 35. Other call sites are also worth a look: any other class that still calls triggerEvent or reads viewCenterX may need the same update. The other classes that change alongside are probably doing this.

A test should pin down several things. First, after loading, the camera centres on playerAgent's midpoint and then clamps so that offsetX stays within [screenWidth - pixelWidth, 0]. Second, offsetY equals halfHeight minus the rounded camera Y. Third, a camera move reaching moveTarget's position calls releaseNode with a non-negative pending event and skips the call for a negative one. Fourth, with scrolling on, background and tiles are both shifted by the same amount. Finally, levels 33–35 take the edge-anchored second-layer path while other levels do not.